The chat row classes import the adapter's nested `ChatRowListener` under an alias, `ChatMessageRowListener`, that appears nowhere else. Readers can't tell where that type comes from or search for it by its real name. The rows should refer to the listener by its actual name, and behaviour must not change.

Right now `PlainChatRow` and `PartyChatRow` both import `ChatMessageListAdapter.ChatRowListener` as `ChatMessageRowListener`. They type their `listRowListener` constructor parameter with that alias. The alias hides that the listener is a member of the adapter, and a search for `ChatRowListener` misses these declarations. I'll import `ChatMessageListAdapter` itself and write the parameter type as `ChatMessageListAdapter.ChatRowListener`. That keeps the owning class visible at the point of use.

Importing the nested interface directly, without an alias, would also work. I prefer the qualified form because a bare `ChatRowListener` could be mistaken for a type of its own. Other row classes probably use the same alias, so I need to go through them and update them the same way. I also need to check that nothing else in these files uses the alias.

This is only a rename at compile time, so no new test is needed. A clean build is enough to confirm that every use of the alias has been replaced.